When a shopper adds a goods item to the cart from the goods pay popup, the cart-update request sends the SKU and the action under field names the backend does not expect. The add may therefore not land as intended. The request should use the field names the API expects, so the chosen SKU and the increment are recognised.

Right now the popup builds CartUpdate_ParamsType from these values: goods_id, the selected SKU id as goods_sku_id, the stepper count as goods_num, and the string "inc" as action. The SKU id comes from sku_prices at selectedSkuIndex, with 0 as the fallback. The wire names look wrong. The order-submit path already calls the same SKU identifier goods_sku_price_id, and request parameters there are being renamed to match the server's names (goods_size, order_type, address_id, from). For the cart update, the expected names are goods_sku_price_id and type. So I rename those two fields in the params type and at this call site. The values and the 0 fallbacks stay as they are.

The goods_size assignment under hasSizeTags is untouched. Other callers of CartUpdate_ParamsType, for example the cart page's quantity stepper, probably need the same rename, and I need to check them. A test should pin down the serialized request body: it should carry goods_sku_price_id and type = "inc", and it should not contain goods_sku_id or action.